In HomeScreen's gallery item click handler, a local flag copies appLocked through an if/else block before being used, so simple logic takes up more room than it needs. It should read appLocked directly, with tap behaviour unchanged, to make the handler easier to follow.

The onItemClick listener in HomeScreen declares a final boolean isAppLocked and sets it to true when appLocked is true and false otherwise. That makes it an exact copy of appLocked. It is then used twice. For position 0, the sign-in slide while locked, it decides whether to call authorizeFBAndUpdateGallery(true). In the final else branch it is passed to authorizeFBAndUpdateGallery. I want to drop the copy and use appLocked in both places. One possible reason for the final copy is use inside an inner class, but that does not apply here, because the checks run directly in onItemClick.

One difference needs a look. The copy is taken at the start of the click, while appLocked is read at each use. If anything between the two uses could change appLocked, such as the code in the branches in between, the result would differ. I should check that before relying on the rewrite. A test should confirm that a tap on position 0 while locked still calls authorizeFBAndUpdateGallery(true), and that other taps pass the current lock state.